When the main menu is closed, its connection-check polling keeps running, and re-creating the screen can leave an older button-sound player unreleased. Polling should stop once the menu is destroyed, and only one button-sound player should be held at a time.

In onCreate, MainActivity posts a Runnable on handler that checks every 3000 ms for a connection and, once one is reported, fetches the ad details once. Nothing cancels it when the activity goes away. A destroyed menu therefore keeps polling and can still run the fetch against a dead activity. The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null). That clears the pending retry along with anything else queued on this handler. I'll also update the comment so it says polling ends on destruction too.

The same onCreate assigns mplyerbutton from MediaPlayer.create without checking for a previous instance. If that field outlives a single onCreate (it is probably held somewhere that survives re-creation, which still needs a look), the old player leaks. Releasing a non-null mplyerbutton before creating the new one handles that, and it costs nothing otherwise. A test should confirm that after the activity is destroyed, advancing the looper past 3000 ms triggers no further check and no ad fetch.